The floating menu is supposed to list the developer's other swipe apps, but opening the map never loads them, so the menu's data file stays empty. Starting the map should fetch the developer's apps from the index service and save them for the menu, excluding unrelated swipe apps.

Right now onCreate in MapsActivity sets up the map fragment, loads recents through RecentLoadCallback, attaches the SettingChangeListener and handles the intent. Nothing ever asks the index service for the other swipe apps, so the data file the floating menu reads is never written. I will start that fetch in the same onCreate sequence, just before handleIntent, through SwipeServiceManager.create().fetchSwipeData. It gets the activity, the app name, the developer key "dortalor", RecentAPI.BASE_URL as the base address, and a SwipeResultHandler bound to the activity. I reuse the existing base URL instead of adding a second endpoint constant. I also follow the style of the neighbouring callback objects rather than inlining the handling in the activity.

The test should start from a state where no data file exists. It starts the map, waits for the file to appear, and then checks that the saved data includes the notesswipe package. It also checks that another developer's swipe app is left out, so the filtering by developer is pinned down along with the fetch.